The joystick arrow buttons each hard-code their triangle size as raw numbers (a base of 14 and a length of 16) in every joystick class. Resizing the arrows, or keeping them consistent across the XY, X, Y and Z joysticks, means hunting down and editing every copy. The arrow dimensions should be defined in one place and shared by all joysticks.

Right now XYJoystickTirf builds its four arrow buttons from polygons with literal coordinates: a 14-wide base with its apex at 7 and ±16. West and east reuse the north and south shapes and rotate them by -90 degrees. XJoystickTirf, YJoystickTirf, ZJoystick and XYJoystick repeat the same numbers. XYJoystick also has east and west variants with x and y swapped. Nothing ties these copies together, so a size tweak can easily miss one joystick. I want every joystick to refer to a single shared base width and length, named TRIANGLE_BASE and TRIANGLE_LENGHT. I'll keep the apex at TRIANGLE_BASE / 2 so the point stays centred on the base.

These classes extend either Joystick or DeviceJoystick, so the constants have to be visible from both. That probably means declaring them in Joystick, assuming DeviceJoystick derives from it, but I still need to check that. I should make them doubles, so that TRIANGLE_BASE / 2 gives exactly 7 and does not truncate if the base is ever odd. The Polygon varargs take doubles either way. A test should confirm the arrow polygon points are unchanged: (0,0), (14,0), (7,±16), and the swapped layout for XYJoystick's east and west arrows.